The scene detail screen is falling behind the rest of the archive. A photo tile's caption shows the entry's raw title, while other screens show the entry's display name, so the same photo can be labelled differently from one place to the next. Tapping a photo tile still goes through the old big-photo route instead of the current photo route. The practice button uses an outdated parameter name for its text. The word row on this screen cannot be reused anywhere else in the module. I want the screen to match the current photo navigation, naming and button API, and the word row to be reusable.

Today `SceneDetailView` lays out the scene's photos in rows. Each tile is a merged, button-role `Column`, and clicking it calls `onOpen(ArchiveRoute.PhotoBig(e.id))`. The caption under each photo is `BasicText(e.title)`, kept to one line with an ellipsis. Below the photos, each word in `summary.words` is drawn by a private `WordRow`, whose click opens `ArchiveRoute.WordDetail(word.id)`. The practice section builds a `TpButton` with `label = ...`. The button reads "去练：name ›" when `SceneRules.recommended` finds a dialog, and "即将开放" with `enabled = false` when it does not.

Most of this work is catching up with changes elsewhere. The photo screen is changing in the same effort, so the tile should go to `ArchiveRoute.Photo(e.id)`. `TpButton` now takes its text through a parameter named `text`, so `label =` has to change. For the caption I use the domain's `displayName()` extension and stop reading `e.title` directly. That keeps the name consistent with other screens, and probably gives a sensible fallback when an entry has no usable title. I would rather reuse that shared rule than copy its fallback logic into this composable.

`WordRow` changes from private to internal so other screens in the module can show a word the same way without duplicating the row. Its click handler is now built by `OpenWordAction(onOpen, word)` in place of the inline lambda. That name and form are unclear, so I still need to check exactly what it does. It should still end in a word-open navigation through `onOpen`, but I have to confirm which route it produces. The row's signature stays `onOpen: () -> Unit`, so the call site only swaps the lambda for that value. I also need to look at the other callers of `TpButton` and of the old photo route, since any use of `PhotoBig` or `label =` elsewhere will break.

A test should check four things. Tapping a photo tile calls `onOpen` with `ArchiveRoute.Photo` and the entry's id. The caption shows the display name, including for an entry whose title is empty. Tapping a word row still opens that word. The practice button shows "即将开放" and is disabled when there is no recommended dialog, and opens `SpeakingDialog` with the dialog id when there is one.